The playlist manager service is out of step with the shared Playlist loader and expander. It uses state, query and method names that these classes no longer offer. It also treats a loaded playlist as a cancelled one: after a successful load it can report CANCELLED_LOADING and broadcast an error, or hand back no playlist at all. The service should use the same loader and expander calls as the other playlist managers. It should report cancellation only when loading was really cancelled, and return nothing only when loading was cancelled or failed.

Right now the service talks to Playlist.PlaylistLoader through `State.CANCELLED`, `isWaiting()`, `load()`, `isLoaded()` and `hasError()`. It builds Playlist.PlaylistExpander from `currentPlaylist.secondaryId`. It also copies four filter settings onto the expander: `removeDuplicateUrls`, `removeFilesNotOnline`, `removeTitlesContaining` and `trackTypesToDisplay`. The sibling managers that change with this one use a different vocabulary: `LoaderState.CANCELLED`, `isPending()`, `isRunning()`, `open()`, `isCancelled()`, `isFailed()` and `timestamp`, and an expander built from an id plus `name`. So this file is probably out of step with the current Playlist class.

The rename also exposes a real logic fault. In the handler, the cancel check tests `loader.isLoaded()`. In `loadPlaylist`, the early return fires on `isLoaded() || hasError()`. Read literally, a load that succeeds gives back null and makes the handler report CANCELLED_LOADING and broadcast an error. The condition that matches the intent, and the neighbouring code, is `isCancelled() || isFailed()`. So I am fixing meaning here, not only names. The same goes for onDestroy. It should cancel a loader that is running or still pending, unless the status is SAVING, and cancel an expander that is running or pending. That matches the comment that a save in progress is left to finish.

I could keep local helpers that map the old names onto the new ones. That would keep the misleading `isLoaded` reading alive, though, and leave this service different from the others. Calling the shared API directly is simpler, and it makes each condition say what it means.

The expander constructor now takes the playlist's `name` as its second argument, in line with the other managers. The four filter fields are probably no longer on the expander, so I will stop copying them. The open question is whether duplicate removal, offline-file removal, title filtering and track-type display are still applied somewhere else. I need to check that in Playlist before trusting the expanded output. The age arithmetic stays as it is: the clock is read before `open()`, and `loader.timestamp` is subtracted from it. The comment's example stays too: a file stamped 25 hours earlier is 90,000,000 ms old, which is over the one-day default, so it is STALE.

A test should pin down several cases. A normal load of a fresh file returns a playlist and does not report CANCELLED_LOADING. A cancel that arrives mid-load sets the loader to `LoaderState.CANCELLED`, and the handler then broadcasts the error. A failed open yields null. onDestroy cancels a pending loader but not one whose status is SAVING, and it cancels a pending expander. The expander receives the playlist's name.